The game tests reach each chapter through three near-identical harness helpers, one per chapter. Each uses its own key sequence, its own wait and its own way of unlocking the chapter. Adding a chapter means copying another one. I want a single way for tests to open any chapter by its index, unlocked as if the earlier chapters had been won. Chapter I's tests should go through that same path.

Right now ChapterOneTest calls toChapterOne(sound). That helper goes from the menu through FIRE and RIGHT_SOFT, picks the first list entry, waits 6 frames and presses FIRE twice. It never touches ArcheryGame.unlockedChapters. toChapterTwo sets unlockedChapters to 2, presses DOWN once and waits 12 frames. toChapterThree sets it to 3 and reaches its entry with UP, which probably depends on the list wrapping around. I'll replace all three with toChapter(index, sound). It sets unlockedChapters to index + 1, presses DOWN index times, waits 12 frames and then confirms. DOWN counted from the top is plainer than relying on the wrap. Chapter I then gets an explicit unlockedChapters of 1 and a longer wait before its two confirming presses. The first test asserts gameState 15 and aimIndex 5 right after arriving, so I should still check that both hold with the longer wait. aLowerScoreOrAWinAgainChangesNothing sets unlockedChapters to 2 after arriving, so the harness's value doesn't interfere there.

The four Chapter I tests only need their calls switched to index 0. The Chapter II and III tests switch to indices 1 and 2. While in the harness, I'll also bound shootAtTarget: it loops with while (true), so it spins forever if play ends before it gets a shot off. Its loops should stop once gameState leaves 15, and it should return -1 in that case.